Parsing server JSON goes wrong in several places. A player's "followedMe" flag overwrites whether I follow them. A null languages array crashes the language parser. Topics without a last message inherit the text and sender of the topic before them. Each of these should parse correctly.

In the player parsing, the "followedMe" key is passed to setFollowed, so the player's "followed" field ends up holding the wrong relationship. Player gains its own followedMe field with a setter, and the parser should call that setter. parseLanguage calls json.length() directly, so a null array throws. The SDK probably starts calling initLanguage(null) when the track response has no usable data, so the parser has to treat null as an empty list. In the topics parser, lastMessage and lastMessageBy are declared once before the loop. Whenever a topic lacks those values, the previous topic's values carry over.

I am treating null as length zero rather than adding a guard in each caller, because it keeps every call site simple. I am moving the two variables inside the loop so that each topic starts from empty strings. Tests should pin down three things: parseLanguage(null) returns an empty list; a player with followedMe=true leaves "followed" untouched; and a second topic with no message gets empty strings.